The SDK's entry point is a class named `g` whose methods are `a`, `b` and `c`. Callers cannot tell from those names that they start the SDK, return the signed-in user's id and return the signed-in user. The entry point and its methods need self-explanatory names.

Today the public entry class `g` has three static methods. `a(Context)` initializes Core and loads the bootstrap, logging any RuntimeException under the tag "g". `b()` returns the local user's id or null. `c()` returns `Core.getInstance().getLocalUser()`. Call sites such as `g.c().loadFriends(...)` in the user tests read as noise. I'm renaming the class to `PlatformSdk` and the methods to `start`, `getLocalUserId` and `getLocalUser`. The bodies stay as they are, except that the log tag follows the new class name. I am only renaming, not adding deprecated aliases under the old names, because the callers are within the project.

Every caller has to move with the class. That includes the application's `onCreate`, `CallerInfo`, `Achievement`'s tracker call, the Unity-side utility class, `AuthApiTest` and these GreeUser tests. The wildcard or same-package uses need checking too, and so do any remaining references to `g` in files I haven't touched. The tests need no new assertions. They should keep pinning that friends paging, nickname registration, login, restart and logout behave the same under the new names. One example is `getLocalUser()` returning null after logout.